Analytics events from the app's `AnalyticsTracker` go straight to Firebase Analytics. They should be sent as custom events through the in-house `app.analytics.AnalyticsTracker` instead, so that all event reporting goes through one place. The existing call sites and the rule that a null context logs nothing must not change.

Right now the private `log(context, eventName, params)` returns early when the context is null, and otherwise calls `FirebaseAnalytics.getInstance(context).logEvent(eventName, params)`. Screen views, user actions and sales probably all funnel through this one helper. That means rerouting them only takes a change inside `log`, not at every caller. I'll build `app.analytics.AnalyticsTracker(context)` and call `setCustomEvent(eventName, params)` with the same name and Bundle. I keep the null-context guard as it is.

The two classes share the name `AnalyticsTracker`. I'll use the fully qualified name instead of an import alias so it's clear which one is meant. I'll also update the class doc. The `FirebaseAnalytics` import may end up unused, so that needs a look, along with whether `setCustomEvent` takes a Bundle as it is. A test should check that a null context sends nothing, and that a non-null context passes the exact event name and params to `setCustomEvent`.